The address confirmation screen lets the user confirm without a valid district. Closing the district picker without choosing one, or choosing a district and then switching city, should not allow confirmation. Confirming should require a district that belongs to the currently selected city.

Today the confirm button on `confirm` correctly refuses when no area was ever touched: it shows `please_select_area_string` and starts no activity. Two other paths probably slip through. Opening `confirm_address_area_tv` and backing out likely records some selection anyway. Picking a district and then picking a different city likely keeps the old district, because nothing clears it when the city changes. Either way, the check behind `confirm_address_btn` sees a district and moves on with an address that makes no sense. The fix I want keeps the existing check but makes the stored district reliable. A dismissed picker must leave the district empty, and a city change must drop any district chosen under the previous city. Patching the confirm check to cross-match city and district would only hide stale state that other code may still read.

I extend the existing test rather than add a new one. After the first refusal, it opens the area picker, backs out, and asserts that confirm still starts nothing. Then it chooses area 0, switches to city 1, and asserts the same. The restaurant address chooser has the same city-then-district pattern, so it probably needs the same reset, and that still needs a look.